The shop search wide-map screen can crash when location permission results or bottom-sheet state changes arrive before the Google map has finished loading, because the code touches the map too early. The screen should survive these early events and still end up with the right my-location layer and map padding once the map is ready.

Right now the location-enable path sets shopMap.isMyLocationEnabled with no check. The bottom-sheet state handler also works on shopMap whenever the sheet is collapsed or half-expanded: it reserves bottom padding so the sheet does not hide the map, and probably moves the camera too. shopMap is a lateinit that only gets assigned in onMapReady. A permission result or an early sheet callback can come in before that, and reading it then throws UninitializedPropertyAccessException. That is the crash.

The fix I want is to guard both spots with ::shopMap.isInitialized and skip the map work when it is false. Nothing is lost by skipping, because onMapReady goes through updateViewSheet, which runs these same paths again. I prefer this to queuing pending state or switching shopMap to a nullable type. To pin it down, a test should trigger the permission and sheet callbacks before the map is ready, expect no crash, then check that location and padding are applied after onMapReady. I should also confirm onMapReady really calls updateViewSheet before relying on it.